The AppBarLayout offset listener in DetailRoomActivity uses vague names like `n` and `f`. This makes it hard to see that it reads the vertical scroll offset and turns it into a collapse fraction for the title image and text. Rename them so the code says what it does, with no change in behaviour.

The listener receives the AppBarLayout's vertical offset as `n`. It takes its absolute value as `f`, divides that by `getTotalScrollRange()` to get a fraction, logs the raw offset next to the range, and then uses the fraction to set the title image's alpha. None of that is wrong. The single-letter names just force a reader to know AppBarLayout's callback signature to follow it. I rename the parameter to `verticalOffset` and the absolute value to `distance`. `fraction` already says what it is, so it stays. The log line has to use the new parameter name. The arithmetic, the log format and the alpha handling stay exactly as they are.

The same vague `n` shows up in the pager adapters' `createFragment` and the tab title setters' `onConfigureTab`, where it is really the page position. I rename those to `position` in the same pass so the naming is consistent everywhere. Since nothing behaves differently, there is no new behaviour for a test to pin down. A test of the fraction for an offset of zero and for the full scroll range would still hold.